The main tab's first-page binding, IncludeMainTabFirstBinding, looks up every view id through R.ViewIds, and so do other binding classes and a few activities and fragments. That reference does not match where the project's resource ids are normally found, so these classes probably do not compile and the home tab cannot be inflated and bound. I want every view lookup to use the project's normal resource id references, with the same ids in the same order. Binding should still report a missing view by its id, and nothing else about how views are bound should change.

Right now IncludeMainTabFirstBinding.bind walks a fixed list of required views inside the missingId block. For each one it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the id of the first absent view is left in id for the error that follows. The list covers bannerLayout, the five BannerLayout slots, cbPlayer, exoPlayer, the three icons, the LinearLayouts, rlCateGory, rvCategory, the TextViews and the UPMarqueeView tvInput. The lookup logic is sound. What is wrong is the class every id is read from.

The resource ids that aapt generates live in the nested class R.id. I don't expect R.ViewIds to exist in the generated R, and since R is generated I can't add a nested class to it by hand. So each of these lines probably fails to resolve, and this binding won't compile. The same pattern shows up in FragmentTabMainV3Binding, the small item bindings, ProductPostActivity (R.ViewIds.main passed to FragmentMangerHelper.addFragment) and MyFavProductFragment (R.ViewIds.list in findViewById). The fix is a single mechanical rename: point each reference at R.id and keep the field name exactly as it is.

I considered two other ways to make the code build. One is a hand-written ViewIds holder whose constants forward to R.id. The other is hard-coded integers. Both add a layer that must be kept in step with the layouts, and the integers would break as soon as resources are regenerated. Using R.id directly keeps each binding tied to the XML ids, the way a binding class should be. I also leave the order of lookups alone. The first missing view is the one reported, so reordering would change which id a broken layout surfaces.

Names need care. R.id fields keep the XML id spelling, so snake_case ids such as rl_ai_logo, in_pro, tv_go_pub and spec_name must stay snake_case, even where the local variable is camelCase (rlAiLogo, inPro). In this file the ids are already camelCase, for example llInfo1, rlCateGory with its odd capitalisation, and the plain ll. I copy them unchanged and leave the comments about ClassCastException and duplicate ll ids as they are, because they describe lookup behaviour this rename doesn't touch.

Other code has to change too. Every remaining R.ViewIds reference in the project needs the same treatment, not only the files I've already opened. I'll search the whole source tree for it, because one leftover will keep the module from building. I also need to check that each id really exists in the corresponding layout. A misspelt id would now fail at compile time instead of being hidden behind the broken reference, which is useful in its own right.

For verification, the module should compile with no R.ViewIds left anywhere. Beyond that, a test could inflate the main tab's first-page layout and call IncludeMainTabFirstBinding.bind. It should check that every field is non-null and has the declared type. A second case should remove one required view, for instance tvInput, and check that the failure names that resource. Doing the same for FragmentTabMainV3Binding and one of the findViewById-based item bindings would cover both lookup styles.